In FriendWindow, the two vertical glue fillers that keep the friends and strangers list rows packed at the top of their scroll panes are stored in static fields named `hour` and `hour2`. Those names say nothing about what the fields hold or which list each one belongs to. Anyone reading the layout code, or the test that checks where each filler ends up, has to trace the code to work it out. The fields should have names that state their purpose and their owning list. The window's behaviour and layout should stay exactly as they are.

Right now `FriendWindow` builds two `Box.Filler` instances with `Box.createVerticalGlue()`. It calls `changeShape` on each so the preferred height becomes `Short.MAX_VALUE`, which lets the glue absorb spare height. It appends the first filler to `panelFList` after the friend buttons and the second to `panelSList` after the stranger buttons. The existing comment explains why there are two: a Swing component has only one parent, so adding the same filler to both lists would pull it out of the first. The code is fine. The problem is the names `hour` and `hour2`. Why they are called that is unclear, and nothing in them says "glue" or says which list each pairs with. The `2` suffix hides that the two are per-list counterparts rather than a sequence.

I'll rename them to `glueFriends` and `glueStrangers` to match the `panelFList`/`panelSList` and `buttonFriends`/`buttonStrangers` pairing already used in the class. I considered collapsing them into an array, or adding a helper that creates a configured glue, but either one changes structure and not just clarity. The goal here is a pure rename. The comment that mentions `hour` by name has to be updated too, or it will point at a field that no longer exists.

There are several places to cover. The field declarations and the construction in the constructor both change. `panelSList.add` is called with the strangers filler in two places, once in the initial build and again in the refresh path, and `panelFList.add` is called once after the friend buttons. These fields are static and package-visible, so other code may reference them. `FriendWindowTest` asserts that each filler's parent is the matching panel, so it has to switch to the new names. I still need to search the rest of the project for any remaining `FriendWindow.hour` references. The test should keep pinning down that `glueFriends` is parented by `panelFList` and `glueStrangers` by `panelSList`, which shows the rename didn't swap them.